Several test classes each carry their own copy of the same finger-drag helper for the pull-to-refresh layout around a list. The copies drift apart: some idle 2.1 s afterwards and some don't, and some tests inline the touch events instead. The tests should share a single drag gesture that covers both pull-down and pull-up. Each test should then decide for itself whether to wait out the listener's 2 s delay.

In CourseTest, drag(RecyclerView, float) dispatches DOWN, two MOVEs and UP on the list's parent. It always starts at y=50 and then idles the main looper for 2100 ms, because the refresh listener waits 2 s before it loads. NewsTest has a near-copy that starts at 350 for upward drags. DiscussTest has a pull() helper plus an inline pull-up, and PointsMarketTest inlines the same events. I'm moving one drag into AppTestBase, with the start y chosen by direction (50 when dy > 0, otherwise 350). I'm leaving the idle out of it because one DiscussTest case pulls two tabs and then destroys the screen before their 2 s are up, so a built-in wait would break that test. Each caller therefore adds idleFor(2100 ms) where it wants the load to happen.

In CourseTest the call sits inside synchronized (backend.store) so that the scroll happens while the server is still answering. So the idle has to stay inside that block, between drag and scrollBy, to keep the timing the test pins down. After that I delete the local helper and the SystemClock and MotionEvent imports that no longer have any use. The test assertions stay the same: item counts after each refresh, plus the reload-while-scrolling count of 3.